Picking a local video to upload freezes the app. After the user chooses a file in the system chooser, the whole video is copied into the cache before the preview screen opens, and this happens on the main thread. For a large file the screen stops responding for the length of the copy, and on slow storage that can trigger an ANR. The copy should happen without blocking the UI. The rest should stay as it is: the chosen video and its cover go to the preview, and a read failure still shows the error toast and closes the screen.

Right now `onActivityResult` in `VideoJoinChooseActivity` copies the picked content URI into `cache/local/local_<time>.mp4` using an 8192-byte buffer. It then calls `writeCover` to produce a jpg next to the video, starts `PreviewActivity` with `key_video_editer_path` and `coverpath`, and falls through to the trailing `finish()`. All of this runs on the UI thread, so the copy and the cover extraction block the screen for a time that grows with the file size.

I'll move the copy, the `writeCover` call and the building of the preview `Intent` into a background thread. Only the UI work goes back through `runOnUiThread`: the failure path shows the toast and finishes, and the success path starts the preview and then finishes. The method used to reach `finish()` at the end, so after starting the thread it has to return right away. Otherwise the activity would finish before the copy completes. The other branches (wrong request code, cancelled pick, missing data) keep their immediate `finish()`. A plain `Thread` is enough for a single copy. I'll probably check whether the project already has an executor it prefers, but nothing here needs more than that.

The existing Robolectric test `localUploadHandsTheChosenFileOn` assumes everything is done as soon as `receiveResult` returns, so it has to change. It should wrap the registered input stream so it records which thread calls `read`. Then it should wait until the activity is finishing and assert that the reading thread is not the main looper's thread. After that it checks as before that the next started activity is `PreviewActivity` and that the copied file holds all 3 bytes.